Several classes use names that mislead. In DialogControlPresenceTime, the SettingsStore field is called deviceManager, but what it holds is the settings store. Other classes have placeholder locals such as i, x, siren1 and siren2. These should get names that say what they hold, so the Bluetooth command code is easier to follow. Behaviour must not change.

In DialogControlPresenceTime, the SettingsStore field is called deviceManager and is assigned from SettingsStore.getInstance(getActivity()) during setup. Nothing about the object has to do with managing a device. Anyone reading the dialog next to the Bluetooth code could think it talks to the hardware. I am renaming it to preferences, because it holds the settings store.

DialogDoorLogic has the same field set up the same way, so I give it the same rename. I also change the vague locals that build command bytes, such as i in FragmentAlarm and siren1/siren2/x in DialogChooseSiren. This is only a rename, so the byte arrays and all values stay exactly as they are. I still need to check any other uses of deviceManager in these dialogs, and any outside access to the field, which is package-visible. A build plus the existing command-byte expectations is enough to confirm nothing changed.